The message classes such as MessageLiteImpl extend GeneratedMessageLite but do not compile against the real protobuf-lite runtime. They do not import it, and they override a dynamic dispatch method whose signature the runtime does not have. They also build message info and builders through local helper types. They need to work as ordinary protobuf-lite messages.

Today MessageLiteImpl declares a public dynamicMethod(int) that switches on the int minus one. It returns a RawMessageInfo in case 2, a fresh instance in case 3 and a MessageDefaultHolder in case 4. Nothing imports GeneratedMessageLite, so the superclass probably does not resolve to the protobuf runtime. The override also does not match the runtime's protected dynamicMethod(MethodToInvoke, Object, Object). I will change the signature to that one. To keep the switch untouched, I derive the int as toInvoke.ordinal() + 1, so the existing case numbering still lines up with the enum order. That assumes the ordinals map to the cases the way the old int did, which I need to check against the runtime enum. Rewriting every case against enum constants would be cleaner, but it touches far more logic in many classes.

For case 2 I switch to the inherited newMessageInfo helper instead of constructing RawMessageInfo. Case 4 returns ProtoBuilderWrapper, which the sibling classes now share, so that type must exist and accept the default instance. The same edit goes to SessionMessage, ProtoMessage, the settings and config messages, and ProtoMessageLite. A test should build each message's default instance and check the dispatch returns through the real runtime.